The theme library misbehaves when work happens on several threads, and it hides failures from the user. Listener notifications and the delayed theme broadcast can race with listener registration or with themes being loaded and changed. A failed "delete themes" operation is swallowed and the user is still told "Themes deleted". A backup that fails to write still looks like it worked. I want these paths to be free of concurrent-modification crashes, to report the real outcome to the user, and to make sure backup output is actually written to disk.

Right now themeListeners is a plain ArrayList. Listeners can be added while a broadcast iterates the list on the scheduler thread, which risks a ConcurrentModificationException. Broadcasts are far more frequent than registrations, so a copy-on-write list fits better than synchronizing every iteration. I also need to look at the `delayedBroadcast` field. broadcastTask runs on the executor, but the scheduling code probably checks the field from another thread, so it needs to be volatile. The task also clears it only after broadcastThemeUpdate() returns. If a change arrives during that broadcast, the scheduler sees a non-null future and skips rescheduling, and that update is lost. I will clear the field first and broadcast second.

The code that collects unused themes iterates mThemes.values() without any lock. I will wrap that loop in synchronized(mThemes). Whether the writers of mThemes lock on the same monitor still needs a look. If they don't, this block alone does not protect anything.

In the delete-themes handler, the catch block is empty, so execution falls through to setTipText("Themes deleted") even after an exception. I will call broadcastThemeError with the exception message and break out, which skips the success tip. The break assumes this code sits inside a switch or loop, which the surrounding code suggests; I should confirm that.

In the backup routine, the writer is never flushed inside the try, and an IOException is only logged. I will flush explicitly so a write error appears inside the try rather than being lost in silentClose. On failure I will set a tip naming /sdcard/Download/ plus mBackupName and return, so the success path does not run.

Tests should pin down three things. The failing-delete path must not show "Themes deleted". A backup whose write throws must show the failure tip. A theme change that arrives during a broadcast must still trigger a later broadcast.